The trade request interface offers several names for the same request. Customer info, CA status, account state or white list, order revoke or modify, and protocol submission can each be sent through two or more default methods that do exactly the same thing. Callers pick names at random, so it is hard to tell which screens send which request or to trace replies. Each request should have one name, and every caller should use it, with no change in what gets sent.

In TradeApi, many default methods differ only in name. requestCustomerInfo forwards to requestD. submitRevoke, submitEntrustOperation and requestModifyEntrust all forward to requestR, just like revokeOrChangeOrder. queryAccountState and queryWhiteList forward to sendG, as requestRzWhiteList does. requestCaStatus forwards to sendH. sendProtocolRequest forwards to sendK, like submitProtocol. I want to delete these aliases outright instead of marking them deprecated, because deprecated names would leave the same ambiguity in place for anyone reading or adding calls.

Every caller then has to move to the name that stays. In HkTradeLoginPresenter, requestCustomerInfo becomes queryCustomerInfo and requestCaStatus becomes queryCAStatus. HkUsaHomePresenter and ThunderBuySellContainerFragment switch from queryAccountState and queryWhiteList to requestRzWhiteList, and the comment next to sessionStatus should name the new call. I still need to check that queryCustomerInfo goes through requestD and queryCAStatus goes through sendH; otherwise the wire request would quietly change.

I also need to search the project for remaining uses of submitRevoke, submitEntrustOperation, requestModifyEntrust and sendProtocolRequest, and map them to revokeOrChangeOrder and submitProtocol. HkTradeServiceImpl or other implementers may override a removed method, and those overrides need a look too. The returned requestId feeds the reply matching in handleTradeEvent, so a test should confirm that each kept method reaches the same helper as the alias it replaces. It should also confirm that the ids stored in customerInfoRequestId, caStatusRequestId, whiteListReqId and sessionStatus still match the incoming replies.